Ticket loading is out of step with the ticket item and item-state models it uses. It looks up a displayed item's identity and attaches a new item's children through members that do not match the current ticket item API. It also passes a ticket product model to `bind`, which currently expects an incoming product DTO. The loader should build again and match displayed items to incoming products by their identity, so existing rows update in place instead of being re-added.

In `LoadTicketsCoroutine`, the loader builds `itemsById` from the displayed `ItemState`s keyed on `item.content.itemId`. It subtracts those keys from `productsById` to find products to add. For each updated item it looks up the matching `TicketProductUiModel` with the same `itemId` key and calls `item.bind(model)`. New `TicketItem`s are built from the product and then given `product.children` through `addChildren`. The item model elsewhere uses `id` as its identity field (the snapshot saver passes `ticketItem.id` with `getIds()`), so keying on `itemId` no longer lines up. `bind` is also moving from `IncomingProductDto` to `TicketProductUiModel`, so the loader's call needs the rest of this alignment to type-check.

I key both the map build and the update lookup on `item.content.id`. If only one side changed, every displayed item would look new, and the add/remove diff would churn rows. For fresh items I use `setChildren`. The item was just constructed, so replacing the list and appending to an empty one should probably give the same result, but I still need to confirm that `setChildren` exists and behaves that way. When an id repeats, the last item still wins in `itemsById`, since the loop order is unchanged. The comment above that line still mentions `itemId` and should be reworded. A test should load a ticket whose products match existing rows by identity and assert they are rebound rather than duplicated. It should also check that a new product arrives with its children, and that a vanished product's row is removed.